Between tests, the test host's reset should leave no service running. When one service starts another while it is being stopped, that second service can survive into the next test or break the reset itself. Reset should also stop services started during teardown.

Today reset() iterates over services.values(), destroys each controller, then clears the map. Destroying idles the main looper, so one service may start another as it stops, for example a cache service sending work to a downloader. That new controller probably lands in the same map while the loop is still iterating it. It then either fails the iteration or gets wiped by the final clear() without ever being destroyed. Either way, a live service leaks into the next test.

So I copy the current controllers into a list and clear the map before destroying them. Anything started during teardown then gets recorded fresh. I repeat this until the map stays empty, which also handles chains where one stopped service starts another. Clearing connections stays the same. A test should stop a service that starts another in onDestroy, and check that both are destroyed and the map is empty afterwards.